The 24-hour weather card keeps showing the first forecast it received for a tab. When a newer forecast arrives, switching tabs still shows the old hours, so users see stale data. Each tab should show the current forecast whenever it is selected.

Right now selectTab only fills the chosen tab's adapter when adapter.forecasts is empty. So the first time a tab is opened it gets forecast24HourWeathers. After that the adapter is never refilled, even when forecast24HourWeathers has been replaced by newer data. The emptiness check was meant to avoid rebuilding the list on every tab switch, but it also blocks real updates.

I want to keep that saving and still pick up new data, so I'll compare by reference. When adapter.forecasts !== forecast24HourWeathers, the adapter holds a different list and gets refilled. When it is the same list object, nothing happens. A content comparison would catch more cases, but it costs more on every switch. This only works if the adapter's forecasts ends up pointing at the same list instance that was handed in. I still need to check how the fill path assigns it, and that new data always arrives as a new list rather than changes to the old one, probably wherever forecast24HourWeathers is set. A test should check that a second forecast causes a refill on the next selectTab, and that reselecting a tab with unchanged data does not.